The ConvenienceAdapter view holder binding looks up its four cell views by hard-coded integer ids rather than named resource ids. These literals break silently when resource ids are regenerated, and nobody can tell which layout view each one means. It should refer to the app's named ids so the lookups stay correct and readable.

Right now ConvenienceAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw numbers such as 2131231480 and 2131232690 for ivNavigation, tvTitle, tvFlag and FlFlag. Those numbers only match the resource table of one particular build. If the R class changes, the bind fails at runtime, or it picks up the wrong view, and the code gives no hint of intent. I want to import com.aldarel.apps.cxyh.R and use R.id.iv_navigation, R.id.tv_title_4, R.id.tv_flag and R.id.fl_flag, so the compiler resolves each id and a missing one becomes a build error. The value 2131232690 appears in several other bindings too, ConvenienceServiceAdapter and ServiceListJsdAdapter's mTvNavigation among them. Those need the same treatment, mapped to the same names so they stay consistent. The unclear suffixes like tv_title_4 mean I should check that each name really exists in the R class and belongs in these cell layouts.

The field names, message strings and expected view types stay exactly as they are. Only the id argument changes. A test should inflate the cell layout and bind it, confirming all four fields are non-null and of the right type.